The composable content lambdas, including the meal-for-one tile, guard every layout-node emission with an applier type check. That check tests against a type called A30, whose meaning is unclear. Anyone reading these bodies cannot tell what applier is required, or whether the guard matches what Compose itself expects. I want every one of these guards to check against the Compose runtime's own `Applier` type. The tile and all the other content lambdas should say, in library terms, what they require before emitting a node.

In `MealForOneTileContent`, each layout node the tile emits follows the same pattern: take the compound key hash, take the current `CompositionLocalMap`, materialize the node's modifier, and then check the applier. The tile has six such nodes: the outer node, the background box, and the nodes for the empty and info modifiers. If `composer.getApplier()` is not an instance of `A30`, the code calls `Ug2.f()` and then `throw null`, so composition stops there. Each of the six checks names `A30`. Comments in other files also describe the requirement as "an A30 applier", which tells the reader nothing about what kind of object that is.

I will make each guard test against `androidx.compose.runtime.Applier`, which means adding that import here. I am not introducing a local alias or a helper such as an `isValidApplier` method. The guard is repeated inline in every emission block across many files, and one mechanical type swap keeps each block readable on its own. A helper would also tie every file to a new dependency. The failure branch, `Ug2.f()` followed by `throw null`, stays exactly as it is, so the shape of each block does not change.

There is one edge case I need to state plainly. If `A30` is narrower than `Applier`, the new check accepts any applier, not only that specific one. If `getApplier()` already returns an `Applier`, the check now rejects essentially nothing but a null applier, because `instanceof` is false for null. That null case still goes down the throwing path. I will probably confirm how `A30` relates to `Applier` before settling on this.

The same replacement is needed in the sibling lambdas: `CheckoutCardContent`, `SheetOverlayLambda`, `TngCvpContent`, `OptionalContentLambda`, `ColumnContentWrapper`, `OtpStatusItemContent`, `ContentSlotLambda`, `SectionContentLambda`, `TitleSubtitleContent` and `ColumnLayout`, plus others of the same pattern. In `TngCvpContent` the `unnamed.A30` import gets replaced rather than supplemented, so I should search each file for leftover `A30` references before removing that import. Several comments still say the applier must be an A30, and those need a look so they don't contradict the code.

A test should compose the meal-for-one tile under the normal UI applier and confirm all six nodes are emitted without reaching `Ug2.f()`. A second check should confirm that a composer whose applier is null still ends in the exception.